On platforms older than Froyo, fetching the globally searchable sources can crash the app when `SearchManager.getSearchablesInGlobalSearch()` is not present on the device. The compatibility wrapper should cover that case the same way it already covers thrown exceptions, returning an empty list.

`SearchManagerCompat.create` hands Froyo-and-later devices a direct implementation and older devices a wrapper. That wrapper calls `getSearchablesInGlobalSearch()` inside a try that catches `Exception`, prints the stack trace, and falls back to an empty `ArrayList<SearchableInfo>`. The problem is that when the method is not present on an older platform, the runtime throws `NoSuchMethodError`. That is an `Error`, not an `Exception`, so it passes straight through the catch and takes the app down.

I'll add a second catch for `NoSuchMethodError` on the same try, with the same empty-list fallback and stack-trace print. I'll also update the comment on `create` to mention the missing-method case. I won't catch `Throwable` or all of `Error`, because that would also swallow things like out-of-memory. A test should check that the pre-Froyo wrapper returns an empty list, rather than throwing, both when the call throws an exception and when the method is missing.